The message-texts object no longer fits the helpers it relies on. The localization helpers it uses (app name, game name alias, currency name without prefix) are being turned from getter functions into properties and regrouped, and the settings, string-resource and text utilities it reaches for are being consolidated. The object needs to pick these up from where they now live, and every message should keep reading as it does today. One message also needs fixing: the amount still needed to reach the minimum withdrawal sum must never be shown as less than zero, even when the balance is already above the minimum.

Today this object takes its localization helpers from a wildcard import of the localization package. It also uses a separate settings object, standalone string-formatting helpers, a text utility for number parsing and a rounding helper. Other files are converting helpers such as getAppName, getGameNameAlias and getCurrencyNameWithoutPrefix into properties (appName, gameNameAlias, currencyNameWithoutPrefix). So I will import each helper I use by name from AppHelper: app name, currency helpers, the count and decimal formatters, gameNameAlias, isConfigured, supportEmail and usernameType. I prefer this to keeping the wildcard, because it makes the dependencies visible and any missing helper fails at compile time.

I don't want to rewrite every call site. The existing code calls getString, formatString and getLocalizedString, so I will alias all three to the one resource getString under ColorUtils.ResourceHelper, whose name is unclear to me. I will also alias AppConfigHolder to AppSettings, so the existing names keep resolving. Some call sites still change. The invite sharing message gets its link from AppSettings.getStoreUrl() instead of a sharingLink field. The stored game-name preference is read through UserPrefKey.gameName.getString(). The cybersport title uses currencyPluralOrDefault() instead of a bare currencyPlural. That matches the invalid-username message, which already uses the OrDefault form, probably so an unconfigured currency falls back to a default.

The real behaviour fix is in the minimum-sum remainder. Parsing moves to Kotlin's own toDoubleOrNull. A missing or unparsable minSum still returns null, and callers still show nothing. The difference was passed through roundTo with a second argument of 0.0, and what that produces is unclear. The intent is a remainder floored at zero, so I will use maxOf(value - amount, 0.0). The "%.1f" format stays as it is. A balance already above the minimum then shows "0.0" rather than a negative figure. The output still uses the default locale, so the separator may be a comma.

Edge cases: amount equal to minSum gives exactly zero. The worked example in the comment (20 minus 12.3 giving "7.7") must still hold. The invite message keeps its integer division of the gain by 100 before formatCount, and I will leave that untouched. Other callers of the old getter functions across the project still need a look, because the property conversion will break them too. The BaseFragment change, which drops a getter in favour of a protected field, is the same kind of cleanup elsewhere.

Tests should cover the remainder function. A minSum of "20" with an amount of 12.3 should give "7.7" under a fixed locale. A balance above the minimum should give "0.0". An unparsable or null minSum should give null. It is also worth checking that the cybersport title and the invite sharing message still fill in their placeholders, now with the default currency plural and the store URL.